When checkout covers carts from more than one shop, only the first cart's shop is loaded. Every other shop's pick-up section shows that first shop's phone and address. Each cart should show its own shop's pick-up details, so customers go to the right place.

Today the adapter holds one nullable shopInfo. The activity fills it only from shopCarts.firstOrNull(), through MallBusManager.currentShop. The self-pickup branch of bindData reads that single field for every row. So with several carts, each pickup row shows the first shop's phone and full address, which is wrong. Setting the field again per cart would not help, because the last result would overwrite it for all rows.

I'll swap the field for a map keyed by shopId. Each row then looks up shopInfos[data.shopId] at bind time and keeps its own details. On the activity side, the carts are concatMapped through currentShop so each shop is made current in turn and stored under its id. Each arrival triggers notifyDataSetChanged. Until a shop's entry arrives, its row gets null, so the existing null handling in the pickup branch has to stay.

A test should check out two carts from different shops with self pickup. It should then assert that each row shows its own shop's phone and address.